Double-tap seeking in the player and the activity's own seek-by-offset behave differently. The touch gesture clamps the target to the media's end when the duration is known, but the activity's seek does not. Both paths should stay within the start and the known end of the media, using one shared rule.

Right now the tap-gesture handler in PlayerTouchListener computes its own target. It takes the current position plus the offset, floors it at zero, reads getDuration and caps the result at the duration unless it equals C.TIME_UNSET. Then it calls seekTo on the activity's mediaPlayer directly. PlayerActivity has a private seekBy that only floors at zero, so any caller going through it can seek past the end. The two copies have already drifted apart.

I'll move the clamping into PlayerActivity.seekBy, treating an unset duration as "no upper bound". I'll make it visible and have the listener call it with the tap offset. That means PlayerActivity now needs imports for C and min, and the listener drops its C import. The listener keeps its checks for a non-zero offset, a non-null player and a non-live window before calling. A test should cover these cases: seeking backward below zero lands at zero, seeking forward past a known duration lands on the duration, and with an unset duration the position is left unclamped.